The text-field state restore path in ConverterFunction still refers to unclear short names such as K0.A_2, E0.C_2 and E0.g_2. So do the neighbouring converters and helpers for layout results and extracted text. That makes the code hard to read and to check against the Compose text API. It should use the real types, such as TextFieldValue, AnnotatedString, SaversKt and TextLayoutResult, with no change in behaviour.

In selector case 2, ConverterFunction rebuilds a text-field value from a list. It takes the first element, runs it through the restore function (f_2) of a saver held in E0.C_2.a, and casts the result to E0.g_2. It does the same for the second element with E0.C_2.p and casts to TextRange. Then it builds a K0.A_2 from the text, range.packedValue and null. These are clearly AnnotatedString, the SaversKt saver holder and TextFieldValue under unclear names. I am swapping in the proper imports and types and leaving the logic alone. The false-or-null checks and the !! that throws NullPointerException on a null or false element stay exactly as they are.

The rename has to land across files together. NotificationViewerUi's textDirectionAt should take a TextLayoutResult and read input.a_3.text instead of .a. Its toExtractedText should take TextFieldValue and read value.a.text. SetComposingTextCommand should hold an AnnotatedString rather than StyledText. Other files still need a look for leftover references to the old names. A test should restore a two-element saved list and check that the resulting TextFieldValue keeps the same text and selection. It should also check that a null first element still throws NullPointerException.